The observable fields on this screen's view model have been renamed: userName is now subtitle, canComment is now isChecked, isLiked is now isSelected, isFollowed is now isEnabled, and numberEmoji is now title. The binding for the web trending screen still reads the old names, so it no longer builds and the screen's header and footer cannot show their state. The binding should read the renamed fields and behave exactly as before: the same text, the same icon choices, and the same refresh when a field changes.

The bind step checks dirty-flag masks one block at a time. Under 0x61 it reads viewModel.userName and calls get() for the text. Under 0x62 it reads canComment, registers it in slot 1, and uses the unboxed value to pick ic_footer_comment or ic_footer_comment_grey for imageNinth. Under 0x64 it reads isLiked in slot 2 and picks ic_footer_emoji or its grey variant for imageTenth. Under 0x68 it reads isFollowed in slot 3 and picks ic_header_followed or ic_header_follow for imageEighth. Under 0x70 it reads numberEmoji in slot 4 and passes the string on without formatting. Each field is read only when viewModel is non-null, and get() is called only when the field is non-null.

These five names no longer exist on the view model. They have become subtitle, isChecked, isSelected, isEnabled and title. Every read of viewModel.<old name> therefore fails to compile. The fix is to point each read at its new name. The text reads go to subtitle and title, the comment icon follows isChecked, the emoji icon follows isSelected, and the follow icon follows isEnabled.

I am changing only the field accesses and the "read viewModel.…" comments that describe them. The local names dataUserName, dataCanComment, dataIsLiked, dataIsFollowed and dataNumberEmoji stay as they are. So do the dirty masks, the updateRegistration slot numbers, and the drawable choices. Renaming the locals as well would spread the edit across the unboxing code and the later setter calls for no change in behaviour. Adding old-name aliases to the view model would hold the same state twice and keep the old names alive. The block comments that still say "0x61 is userName" or "0x64 is isLiked" now describe the old fields. I should bring them in line as well so the mask-to-field mapping is not misread.

The null paths need to carry over unchanged. A null model leaves every field reference null. The text then stays null, and the unboxed booleans come out false, which gives the grey comment and emoji icons and ic_header_follow. I also need to check that the new fields have the same types as the old ones: string observables for subtitle and title, and boolean observables that unbox the same way for isChecked, isSelected and isEnabled. Otherwise the get() calls or the unboxing would change meaning. The mapping must also be right in meaning, not just in spelling. Whatever code now sets isChecked has to mean "can comment", and the same holds for isSelected with "liked" and isEnabled with "followed".

Beyond this file, I still need to look at several places. The layout expressions that feed this binding, the field-change handlers that map each slot to its observable, and any code that assigns or observes the old names all need checking. They probably need the same renaming. Any place that compares a changed-field id against the old names would stop triggering rebinds without any visible error.

A test should bind a model and check each path. Setting subtitle and title should show that text exactly as given. Toggling isChecked should switch imageNinth between ic_footer_comment and its grey variant. Toggling isSelected should do the same for imageTenth. Toggling isEnabled should switch imageEighth between ic_header_followed and ic_header_follow. Changing a field after the first bind should update the view, which shows the registration in each slot still works. A null model should leave null text and the grey and unfollowed icons.